In SpeechUtil, the speech error callbacks use placeholder parameter names p0, p1 and p2. The error log reads those placeholders, so it is hard to tell which value is the message id, the error code or the message. Give the callbacks meaningful names so the code and its logging are easy to follow, with no change in behaviour.

SpeechUtil has two anonymous listeners, and each overrides onError(p0: String?, p1: Int, p2: String?). Each override logs through LogUtils.reportPrintE with the text "语音解析失败" followed by the three values. The second listener has a comment saying an error ends the sequence, because the next phrase is scheduled only from onSpeakFinish. That logic stays as it is. The only problem is readability: p0, p1 and p2 say nothing about their meaning. Judging by how the listener is used, the first is the message id (onSpeakFinish also takes messageID), the second is an integer error code, and the third is the error text.

I am renaming them to messageId, code and message in both overrides and updating the string templates to match. Kotlin overrides may use parameter names that differ from the interface's, and callers here never pass them by name, so nothing else has to change. The logged output stays exactly the same. This is part of a wider naming cleanup; NumberUtil is getting the same treatment. A test only needs to confirm that the log text and the error handling are unchanged.